The USB dispatch task looks up the USB service with the bare string literal "usb" in both of its branches. The lookup should use the platform's named service constant, so the intent is obvious and the code does not rely on a hand-typed string.

Right now `getUsbManager()` switches on `kind`. For 6 it casts `target` to `UsbHelper` and reads `context`. Otherwise it casts to `UpdataActivity` and reads `mContext`. Both branches then call `getSystemService("usb")` and cast the result to `UsbManager`. Nothing is wrong at runtime, because the constant's value is that same string. The problem is the opaque literal. A reader has to know that "usb" names the USB service, and a typo in it would only show up at runtime, when the null lookup result fails the cast to `UsbManager`.

I'll switch both branches to `Context.USB_SERVICE`, which means importing `android.content.Context`. The casts, the `kind` dispatch and the ClassCastException behaviour on a mismatched pair stay exactly as they are. I'll keep `getSystemService(String)` plus a cast rather than the class-based overload, so the change stays a pure readability fix with no behaviour shift. Other files are getting the same treatment for raw ints such as `Activity.RESULT_OK`, `View.VISIBLE` and the span flags. A test only needs to confirm that each branch still returns the `UsbManager` for its context.